When a user switches quickly between target types in the message-target picker, a network response for the previous type can arrive after the switch. It is then saved to the local cache under whichever type is current at that moment, and it can also redraw the visible list with that type's cached data even though the user has already moved on. Stale or mismatched recipients get stored and shown. Each response should be cached under the type it was requested for, and it should only refresh the list if that type is still the one selected.

When the target type changes, or reloadTarget is set, or the type is 180316, the fragment stores the new type in mTargetType, clears the adapter, and starts one of several requests. Each onNext callback with a non-empty list calls syncMsgTargets with the school id, mTargetType and the list. Then, if the adapter count is zero, it calls refreshTargetList(lastSchoolId), which rebuilds the visible list from the cache. The comment at the top explains that clearing first makes the first response show from the cache.

The trouble is that the callbacks read the field mTargetType when the response arrives, not when the request was made. Suppose the user switches from type A to type B before A's response comes back. mTargetType is now B, so A's targets are written into the cache under B. The adapter was cleared again for B, so its count may be zero, and refreshTargetList then draws B's list from a cache just filled with A's data. Both the persisted data and the screen end up wrong.

I want to capture the type at request time in a final local, requestType, inside the reload block. Every callback then uses it for syncMsgTargets, so the cache key always matches what was asked for. The refresh gets an extra guard, mTargetType == requestType, so a late response still fills the cache for its own type, which is useful if the user comes back to it, but does not touch the list for a different type. Dropping late responses entirely would also fix the display, but it would throw away valid data. Cancelling the earlier subscription would mean tracking subscriptions across several branches, which is more invasive than this fix needs. The local has to be final so the anonymous subscriber classes can capture it, and the four onNext sites all need the same change.

Some edge cases remain. Two in-flight requests for the same type, for example repeated 180316 reloads, still both pass the guard. That is fine, since the count check and the cache sync behave as before. The schoolId still comes from getUser_2() at callback time, and lastSchoolId is read when the callback runs. If the school can change mid-flight, that probably deserves a separate look, but it is outside this fix.

A test should start a request for type A, switch to type B before it completes, then deliver A's response. It should assert that syncMsgTargets received A's type and that refreshTargetList was not called. It should also confirm that delivering B's response with an empty adapter still triggers the refresh.